When submitting an answer fails, for example because the answer has no content, the error toast appears but the "上传中..." uploading dialog stays on screen and blocks the answer page. On any failure the dialog should close so the user can fix the answer and retry.

The submit callback's onFault handler calls MProgressDialog.dismissProgress() and then shows the error with ToastUtils.showShort. The progress indicator for this upload is probably the sweetAlertDialog the activity opens with "上传中...", not an MProgressDialog. Dismissing a dialog that was never shown does nothing, so after a refusal the real dialog lingers. The fix is to dismiss sweetAlertDialog itself in onFault. I am not adding another MProgressDialog call or swapping dialog types, because the dialog the user sees is the one that has to close. Once the call goes, the MProgressDialog import is probably unused here and can be dropped, but I should check that nothing else in the file still uses it.

I also need to confirm that sweetAlertDialog is created before the request starts on every path that can reach onFault. Otherwise dismiss would hit an uninitialised field. A test should tap btn_commit with no text entered, wait for the "请输入回答内容" toast, and assert that no dialog showing "上传中..." is still visible. It should then carry on with the normal upload flow to show that a retry still works.